The two keyword-filtering helpers, isFilteredByKeyword and isCommentFiltered, open the "PREF_PELNEDEX" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by name so intent is obvious, with filtering behaving exactly as before.

Both isFilteredByKeyword and isCommentFiltered call getSharedPreferences("PREF_PELNEDEX", 0) on the application context. They then read one boolean each: PREF_MODERATION_DEFAULT_KEYWORD_HIDE_SKIN and PREF_MODERATION_DEFAULT_KEYWORD_HIDE_COMMENT, both defaulting to false. The 0 is a magic number. It happens to equal Android's Context.MODE_PRIVATE, so I pass that named constant instead. The value is identical, so both helpers keep reading the same preference file in the same mode, and filtering results do not change. I am not pulling the name and mode into a shared helper or field here, because the point is only readability at each call site.

This file must resolve android.content.Context. Whether that import is already present still needs a look; if it is not, I add it. Other calls to getSharedPreferences with a literal 0 probably exist elsewhere in the class and are worth checking for consistency. Since behavior is unchanged, existing tests of both filters with each flag on and off should pass untouched.